The store screen's product grid code misdescribes the data it reads. Its comment says that for each item "c"+i is the image and "e"+i is the price, and its helper variables carry matching names (imagePath_, price_). In fact "c"+i is the title and "e"+i is the image. Anyone maintaining or extending the grid could wire these fields up wrongly. The code should describe the keys correctly, and the grid should behave exactly as it does now.

Both grid-building paths in Activity_Store declare id_, imagePath_ and price_ outside the loop. Each pass sets them to "a"+i, "c"+i and "e"+i, then passes the looked-up values to new ProductItem(int, String, String). The loop runs for i from 0 while i is below result.getInt("item_cnt"). After it, a placeholder ProductItem(0, null, null) is appended. The lookups are right, but the names and the comment above the first loop call the second field an image path and the third a price. They are really the title and the image. This looks like the same kind of misleading naming I'm fixing elsewhere, such as the tel/deviceId swap in Activity_Item_Read and show2 becoming show in CouponDialog.

I could rename the three variables. But they add nothing: they are reassigned every pass and used exactly once. So I'll inline the keys into the constructor call in both places and correct the comment to say "c"+i is the title and "e"+i the image. The key strings, the item_cnt bound and the trailing placeholder all stay the same, so the grid contents don't change. The second path has no comment, so only the inlining applies there. A test should feed a result with item_cnt of 2. It should check that the adapter gets three items and that the first two take their id from "a"+i, their second field from "c"+i and their third from "e"+i. The last item should have id 0 and null fields.